In the weekly chart, tapping a day that already has a flow opens it, but tapping a day with no flow does not reliably lead to creating one. An empty cell should open the new-flow form for that person and day, so users can add work there.

The existing weekly chart test taps a cell that has an order, then checks the last page data for serventID 7, actionDate 1735948800000 and orderID 101. Empty cells probably either do nothing or go down the same path as filled ones and pass along order data that isn't there. I still need to look at how PageWeeklyChartView builds each mainBox cell and wires its click. What I want is an empty cell that asks the backend, through getAppURL, for the app/setFlowForm slug and passes only the person and the day, with no orderID.

I'll extend the same test rather than start a new one, since its fixture already has Sara with nothing on her first day. After driver.back(), I tap the mainBox at index 28 and settle. The test should check the slug, serventID 8, and the same actionDate as before, so that the day arrives in the same millisecond form a filled cell uses. The index depends on the fixture's layout, so changes to the stub data will need this number updated.